Many constructors and callbacks read `EasyhuntApp.initState` into a local variable that is never used. These dead reads add noise, keep imports of `EasyhuntApp` alive, and suggest a dependency on app startup state that doesn't exist. Please remove them without changing behavior.

In `UserSearchAdapter`'s constructor, the first statement assigns `EasyhuntApp.initState` to a local `appState` that nothing reads afterwards. The real work goes through `AppComponent.getInstance()` and its `contextProvider`. The same pattern shows up under various local names (`appState`, `logLevel`, `mode`, `state`, `i`, `initState`) in adapters, fragments, presenters, API callbacks and utilities. So the read looks leftover rather than meaningful. Once it goes, the `com.application.hunting.EasyhuntApp` import in this file is unused and goes too.

Reading a static field could in principle matter if it forced `EasyhuntApp`'s static initialization. That is the one thing to confirm: whether `EasyhuntApp` has static initializers whose side effects callers depend on. I'd check that class before trusting the change. I'm keeping the `AppComponent.getInstance()` calls, including the bare `.getClass()` ones, because they are a separate concern. I'm dropping the import only in files where `EasyhuntApp` has no other use. No new test seems needed; the existing suites passing and the build compiling without unused-import warnings should cover it.